When B has a conversation open and a new message from A arrives, B's conversation summary is not always marked read. It is only marked when its stored status is "0" or "1", so the conversation list can show a message B has already seen as unread. Any message arriving in an open, foregrounded chat should mark the summary read, unless the message was recalled.

In ChatActivity's incoming-message listener, the foreground branch writes "2" to lastMessagesRef for the user and conversation, and bumps lastUpdate. It does this only if the local ConversationSummary exists and getStatus2() is "0" or "1". Any other stored status is skipped, so the summary keeps whatever it had, and the new message may never be marked read. Listing more allowed statuses would just move the same gap. The only status that must not be overwritten is a recall ("-2"), so I'll turn the check around: mark read whenever a summary exists and its status2 is not "-2". The background branch stays as it is and only grows unreadCount. The comment there should now describe the recall exclusion, not the old comparison with onStart. I haven't checked what statuses the local record can actually hold, so that still needs a look.

For the test, the steps that have A's phone write a message are worth pulling into a helper. They copy the sent map under a new id with status "0", write it under rooms and under B's last_messages, then idle. The existing notification check for m2 can use the same helper. Then, with the chat still open, writing m1 should leave last_messages/b/conversation/status at "2".